The SeldaRo destination composable declares its slider state and its composer parameter with unclear type names (`a1_2`, `s_2`). That makes it hard to read and hard to match against the surrounding screens. It should use the ordinary Compose runtime types so the code reads plainly and lines up with its sibling classes.

Right now `SeldaRoComposable` holds `sliderPosition` as `a1_2`. It also implements a four-argument function type whose third parameter, like the matching `invoke` parameter, is `androidx.compose.runtime.s_2`. Nothing says what these are. The sibling files I'm converting at the same time settle it. `ScreenContentLambda` casts its holder to `MutableState<Any?>`. `SeldaRoScaffold` takes `MutableState<Any?>` for its slider arguments and calls `changed`, `rememberedValue` and `updateRememberedValue` on a `Composer`. So I retype the import, the field and both composer positions here to match.

I keep `MutableState` rather than narrowing to `State`. The value handed in is probably the mutable holder that the scaffold receives. `SeldaRoEntryComposable` only reads, so `State<Any?>` fits there. I leave the type argument as `Any?` because the values are cast at their use sites. The supertype's `Composer` and the override's `Composer` must change together, or the override no longer matches. The `changed`-bit handling and lambda keys stay untouched. The check is simply that the package compiles and the screen behaves as before.